The student-binding screen's click handler refers to the view ids loginTv and tvSkip. These no longer match the ids the screens now use for the bind and skip buttons, so the screen does not build or its buttons go unwired. Tapping bind should submit the account and password, and tapping skip should continue to the main screen.

BindStudentActivity registers clickListener through @OnClick for pwdVisibleTv, loginTv and tvSkip. The loginTv branch toggles the keyboard and reads the account and password fields. The tvSkip branch routes to "/main/0" with loginType "wechat" and skip=true, then finishes the activity. The view ids used elsewhere are being renamed. The pad version of this screen is moving to skipTv and accountBindTv, so this screen should follow the same naming: accountBindTv for the bind button and skipTv for skip.

I'll change the ids in both the annotation and the when branches and leave the branch bodies alone. Renaming only one of the two would leave a branch that never matches, or a button with no listener. The layout for this activity probably has to carry the new ids, and that still needs a look. The same goes for any generated binding class, because findRequiredView throws when an id is missing. A simple check: inflate the screen, tap skip, and confirm it navigates with skip=true and closes.